The procedure that runs when the lab modifier GUI opens fills the node, locker and loot-container rate boxes. It does this at one tick, then again at the next tick, and again at the tick after. Each fill stores the `guistate` lookup in a throwaway `Object` local with numbered names such as `nodeRateTextBox2` and `lockerRateTextBox3`. These locals add noise and make the three passes harder to compare. This is part of a wider cleanup of unused or needless locals across the mod. I want the procedure tidied so it reads plainly and behaves exactly as before.

Right now the procedure queues server work one tick out. Inside it, for each of the keys "text:noderate", "text:lockerrate" and "text:lootcontainerrate", it reads `guistate.get(...)` into an `Object` local. It then pattern-matches that local with `instanceof EditBox` and, on a match, sets the box text to the matching map variable formatted with `DecimalFormat("##.##")`. The same block repeats in a nested queued task one tick later, and again in a third nested task. Each pass after the first gives its locals a new suffix to avoid clashing names in the enclosing lambda scopes.

Nothing is functionally wrong. The locals exist only to feed the pattern match, and Java pattern matching can take the lookup expression directly. Keeping the temporaries forces the awkward numbered names and adds an extra line per field, which hides the fact that all three passes are identical. The same tidy-up is happening elsewhere: an unused `ClientLevel world` local in the dirt splash particle, an unused `rep` in the room spawner, and a stray `Blocks` call plus an unused variable in the initial-rooms procedure. This file is the same kind of noise.

I plan to inline `guistate.get("text:...")` straight into each `instanceof EditBox` test and drop every intermediate `Object` local. An obvious alternative is to pull the three fills into a helper and call it from each tick. That would remove more duplication, but it changes the structure more than this cleanup needs. I'd rather keep the edit mechanical so it can be checked at a glance. The pattern variables `nodeTextBox`, `lockerTextBox` and `lootTextBox` keep their names. Each is scoped to its own `if` in its own lambda, so reusing them across the nested lambdas is still legal. The comment saying that boxes missing from guistate or of another type are skipped without error stays, and stays true.

The behaviour has to match exactly. A key missing from `guistate` yields null, and `null instanceof EditBox` is false, so the skip is unchanged. A value of a different type is skipped as before. The lookup still happens once per field per pass and at the same moment, inside the queued task, so any later changes to `guistate` are still seen on the second and third passes. The values still come from `MapVariables.get(world)` at each pass with the same format pattern, so the text that appears does not change. The tick delays of 1, then 1 more, then 1 more are untouched.

No other code in this file depends on the removed locals, since they were confined to the lambdas. Other files in the sweep get their own removals. The one to watch is the `Blocks` import in the initial-rooms procedure. It should only go if nothing else in that file still uses `Blocks`, and that needs a look before I drop it.

For testing, a check should open the GUI with all three rate boxes present in `guistate`. It should confirm that each box shows the current map value formatted with `DecimalFormat("##.##")` after the first, second and third ticks. It should also cover a `guistate` with one key missing or mapped to a non-`EditBox`, confirming no exception and that the remaining boxes are still filled. A compile check confirms that the reused pattern-variable names across the nested lambdas do not clash.